AppHelper's global login state is named `enableFlag`. That name says nothing about what it tracks, so every check like `if (!AppHelper.enableFlag)` in listeners, activities and tests has to be decoded by the reader. The field should get a name that plainly says whether a user is logged in, and behaviour should not change.

Today `AppHelper.enableFlag` is a static boolean. The login success paths in LoginActivity and VerifyCodeActivity set it to true, and so does RegistActivity's `finishToHome`. Gatekeepers read it: the tab touch and edit focus listeners, the evaluate click and message submit send the user to LoginActivity when it is false, while coupon selection, share URL results and the map polling in case 1111 act only when it is true. The value only ever means "a user is logged in", so the name `loggedIn` fits. I am renaming the field in place rather than wrapping it in an accessor, so that each site keeps its simple read or assignment and nothing changes semantically.

Every reference must move together or the build breaks. That includes the map handler's comment about when polling stops. Other uses, such as a logout path that clears the flag, probably exist and still need a look. The tests reset the flag to false in their `@Before` methods because static state outlives a test's application. They also assert it after login, registration and splash auto-login, so they must switch to the new name as well. Those existing assertions then pin down that registration and login still mark the user as logged in.